Two spots in UnityPlayerActivity store a value in a local variable only to use it once on the next line: the current-time string and the banner ad size. This adds noise to an activity we keep editing. Please tidy both spots without changing their behaviour.

The time helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd :HH:mm:ss". It prints the formatted date, then formats it a second time into curTime and returns that. The return line also has indentation that doesn't match the rest of the file. In the banner setup, BannerAdSize.BANNER_SIZE_360_57 is put into bannerAdSize and then passed straight to setBannerAdSize. Neither local is used anywhere else, so I'll inline both and keep the Chinese comments on the lines that remain.

I'm leaving the double formatting alone: the println and the return each call format on the same date object, just as before, so the output is unchanged. Deduplicating that would be a separate cleanup. The comparison method further down relies on this string, so I'm not touching the pattern. Nothing else references the two locals, so no other code changes. There's nothing new to test. At most I'd check that the banner still appears at the 360x57 size and that the returned time string keeps the same format.